When a user taps pay on the payment list and has no wallet or a zero balance, the app opens the old payment screen. It should open the cashier instead, so that users with nothing to choose from reach the cashier directly.

Today the pay button (activity_pay_pay) branches on mWallet. If it is null or balance is 0, it starts PayActivity. Otherwise it starts PaySelectActivity. Both calls pass the wallet as the "wallet" extra and use REQUEST_REFRESH, so an OK result reloads balances. The need is only that the empty-wallet branch lands on the cashier, which is PayWebActivity, and not on PayActivity. The simplest fix is to swap the target class in that one branch. I keep the same extra and request code so that the refresh on return still works.

A null mWallet is passed through as before. I still need to check that PayWebActivity tolerates a missing wallet extra and reports RESULT_OK when a payment completes. I also need to check that it is declared in the manifest. The comment should name the cashier. A test should confirm that null and zero balances start PayWebActivity, a positive balance still starts PaySelectActivity, and an OK result reloads balances.